Several activities carry names that don't say what they hold. The "More" screen's update-check field is called `flag`. Its click handler builds three intents named `intent`, `intent2` and `intent3`. Elsewhere there are a field named after its class (`LocationOverlay`), a right-hand header button stored as `left`, `com_2`, `load` for the refresh view, and `arg0`. These names make the code harder to read and to change safely. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the More activity, a boolean named `flag` is set to true only when the user taps the update button. The update-info callback reads it to decide whether the "当前已是最新版本" toast appears. The field's doc comment already explains this, but the name itself says nothing, so I'm renaming it to `manualCheck`. The comment in `onCreate` that mentions it should be reworded to use the new name. In `onClick`, the three local intents for the app page, the about page and the change-password screen get names matching their targets: `appIntent`, `aboutIntent` and `passwordIntent`. The extras, titles and target classes stay exactly as they are.

The same kind of cleanup applies to the sibling activities. In the base activity, `intent2` holds the NotificationService intent. In the order screen, a variable called `left` holds the view found by `header_right_but`, which is confusing. The main screen's `com_2` holds the company text view. In the web page activity, `load` is the view found by `R.id.refresh`, so it becomes `refresh`. In the map activity, a field named `LocationOverlay` shadows its own type, which makes `new LocationOverlay(mMapView)` hard to read. One handler still takes `arg0`, and it becomes `v` to match the others.

Every one of these is a pure rename. The main risk is a missed reference, which the compiler would catch for fields and locals. For the base activity's field, I still need to check whether any subclass touches `intent2` by name, probably for stopping the service. There's nothing behavioural for a test to pin down beyond the existing check: the toast appears after a manual tap and not after the automatic check at startup.